The promotion list screen (PromotionActivity) still drives its list adapter and pull-to-refresh layout through opaque single-letter calls and project-local listener and refresh types. It also still uses the older promotion-list request on the API client. The message, notice and hot screens are moving to the public BaseQuickAdapter and SmartRefreshLayout (v2) APIs, so this screen should move too. Paging, empty view, scroll-to-top, animation and item click must all behave exactly as they do today. Until it moves, the screen is hard to read and will not compile against the shared base class.

PromotionActivity sets up the recycler view, shows a wait dialog and requests page 1 with 10 items. It then registers a click handler through `promotionAdapter.a0(...)` using a project-local `OnListItemClickListener`. When `isLocationOpen()` is false, that handler routes to `/promotion/PromotionDetailsAty` with the code read from `promotionAdapter.s().get(position)`. `onSuccess` first calls `p()` and `u()` on `promotion_refresh`, and `onError` and `onStatusCode` make the same two calls. It then parses `JsonPromotion`. On page 1 it replaces the data and scrolls to `A(first item)`; on later pages it calls `g(dataList)`. It applies `R(BaseQuickAdapter.a.ScaleIn)` and sets `T(R.layout.layout_empty)` when the page is empty. It compares the adapter's size to `count` to choose between `t()` and `E()`. Finally it toggles `d(...)` and `F(...)` on the layout according to the adapter's `F()`.

None of these names say what they do. Worse, `F` means two different things: on the adapter it is a query, and on the layout it is a setter. I infer the mapping from how each call is used, and the hot screen's setup agrees with it. `p` and `u` are finishLoadMore and finishRefresh. `s` is getData, `A` is getItemPosition, `g` is addData, `R` is setAnimationWithDefault with `AnimationType.ScaleIn`, and `T` is setEmptyView. `t` and `E` are finishLoadMoreWithNoMoreData and resetNoMoreData. On the adapter, `F` is hasEmptyView; on the layout, `d` and `F` are setEnableRefresh and setEnableLoadMore. I will check each one against the library signatures before swapping, because a wrong pairing would still compile in several places.

I could keep the local `OnListItemClickListener` and the `cashier.refresh.RefreshLayout` wrapper and only rename the calls. That would leave this screen out of step with MessageActivity and NoticeActivity, which import `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `onLoadMore` and `onRefresh` overrides here call `super` with a `RefreshLayout`, so they have to match whatever BaseActivity now declares. That base class probably moves to the smart-refresh v2 types as well, and I still need to confirm that. I will also switch the `SmartRefreshLayout` import from the old `smartrefresh` package to `smart.refresh`.

The requests change from `getPromoteConfList` to `getDriverPromoteConfLists` in all three places: initial load, load-more and refresh. The message and notice screens get the same kind of rename, so the helper presumably exposes the new name, though I should check it before building. `setNewData` stays as it is; I will check that it still exists on the adapter version in use.

The edge cases stay exactly as they are. Load-more ends only when `count` is non-zero and the adapter holds exactly `count` items. With 25 in total, pages of 10, 10 and 5 end it, while after two pages it stays on, and a `count` of 0 keeps it on. The empty view depends only on the current page's size. Once the adapter reports an empty view, both refresh and load-more are disabled. The surrounding try/catch still swallows exceptions. I will rewrite the comments that mention `g(dataList)`, `t()` and `E()` so they describe the behaviour instead.

A test with a fake client should feed three replies with `count` 25 and check three things: resetNoMoreData after pages one and two, finishLoadMoreWithNoMoreData after the third, and that page 1 replaces the list rather than appending. An empty page should set the empty view and disable both gestures. `onError` and `onStatusCode` should each end both refresh and load-more. A click while `isLocationOpen()` is false should navigate with the `promote_code` of the tapped item, and a click while it is true should not navigate.